The search code in FileSearcher is hard to read. Its variable names are meaningless: cmd2, ls and ls2 don't say which is the plain listing and which is the recursive search pipeline. matchesSearchTerms carries an empty if block, and a "match" flag that is always true. I'd like this cleaned up, along with similar vague names elsewhere in the project, so the code can be followed and reviewed more easily. Search results and behaviour must stay exactly the same.

In startSearchCache, cmd comes from buildSearchCommand. cmd2 is an "ls -l -a" of the quoted path with the filter suffix. Both get sizeFilter's pattern appended, as ls and ls2, and go through Shell.runQuickShell with one shared SearchCallback, then get logged. The names hide which command is which. I'll call them listCommand, listPipeline and searchPipeline. The order of the runQuickShell calls and the log lines stays as it is, so the listing still runs first and the log output is unchanged. The odd spacing before the semicolon doesn't matter.

matchesSearchTerms opens with "if (!fi.isDirectory()){ }", which does nothing, so I drop it. The local match is set to true and never changed, so returning it is the same as returning true. The loop condition stays untouched: a term starting with '.' matches by suffix, and otherwise any substring match returns true. Operator precedence means contains already covers the suffix case. One edge case stays as it is: an empty term would throw on charAt(0). The cleanup goes on elsewhere: TAG15 becomes TAG in RecursiveFileSearcher, PP becomes parent in ItemScanner and ScanListener, MountTable gets clearer local names, and the LruCache gets typed so the cast goes away. A test should confirm that matchesSearchTerms gives the same answers for extension terms, substring terms and non-matches.